The friends-list screen and the reconciliation screen each use an inner list adapter named `TempAdapter`. That name says nothing about what the adapter shows, so the code is harder to read. Both adapters should be renamed to say that they list friends, with no change in behaviour.

In FriendsListActivity, the inner `TempAdapter` extends `BaseListAdapter<FriendInfoTemp>`. Its own doc comment says it builds one row per friend, with the name, the phone and, for a leader, the worker's pay standard. WorkerAcountHelperBalanceActivity has its own public `TempAdapter` over the same `FriendInfoTemp` type, and that one shows whether two friends can reconcile yet. "Temp" probably comes from the element type's name, but it reads as "throwaway". I'll rename both to `FriendAdapter`. Only the class names change, not what they do, so I'm keeping the two classes separate rather than merging them; their rows differ.

Each rename has to cover the class declaration, its constructor, the field type and the `new` call in `initView`/`onCreate`. WorkerAcountHelperBalanceInventActivity refers to the other class as `WorkerAcountHelperBalanceActivity.TempAdapter`, so that field type must change too. I'll also grep the project for any other reference to either inner class, for example in layouts or reflection. No new test is needed: the build compiling is the check, and both lists should render exactly as before.